When a user downloads a map from the cloud that already exists on the device, a dialog offers either to overwrite the local copy or to keep both. Nothing currently checks that the keep-both choice really leaves two maps in the local folder, both named "Plan", instead of replacing the existing one. We want that behaviour pinned down by a test so it cannot regress unnoticed. Users who pick keep both must never lose their local map.

In the cloud fragment test, setUp starts the cloud fixture, signs up a user and creates a project called "Trip" through CloudFixture.project. The resulting WorkspaceModel is kept in a local variable, so tests cannot reach the workspace afterwards. The existing tests drive the UI, opening previews, popup menus and dialogs, and then assert on the fixture's log or on the preview names. None of them looks at local storage after a download, and the path where the map is already on the device, with its overwrite-or-keep-both dialog, has no coverage.

I want a test that picks the project and opens the "more" menu on the second preview row. It taps the download entry, and when the conflict AlertDialog appears it presses the negative button, which is keep both. It then reads local storage through Converter.getSingleton(). From the workspace's root file identifier it takes the first child map, the folder, and lists the names of the maps under that folder. I expect exactly "Plan" and "Plan". That shows the existing map stayed and a second copy was added. An overwrite would give one entry, and any renaming of the copy would break the equality.

To get the root identifier, the workspace has to become a field instead of a local. Querying storage directly is more honest than checking preview names, because previews come from the cloud side. I'm assuming the fixture seeds the folder with a local "Plan" and that row 1 is that map. I should check that against CloudFixture.project before relying on the indices.